In AlarmBellModeSetTask, the constructor and the AlarmBellModeCallback.onAlarmBellModeSet method take several plain ints with meaningless names like paramInt1 and paramInt2. Callers and implementers cannot tell which value is the channel, the mode or the result. Clear parameter names are wanted so the API documents itself.

Right now the constructor takes a Device, two ints named paramInt1 and paramInt2, and a callback, and stores them in mLoginDevice, channel, mode and callback. Only the assignments show that the first int is the channel and the second is the mode. The callback interface is worse: onAlarmBellModeSet declares three ints, paramInt1 through paramInt3, and nothing in the signature explains them. From how the task is used, I read them as a result code followed by the channel and the mode, but I still need to confirm that order against the place in the body that fires the callback.

I only rename parameters, so the order and the types stay as they are, and callers and implementers keep compiling with no other edits. In the constructor, the new names match the fields, so the assignments need this.channel and this.mode. Wrapper types or a result object would be clearer still, but they would change the signatures for every user, which is more than this readability fix needs. Behaviour does not change, so no new test is needed beyond making sure the code still builds.